The union-module data-binding classes keep their bound variables (such as the schedule and rank in the pinnacle schedule include) in fields with an "m" prefix. The project's naming style does not use that prefix. These fields should use plain names so the binding code reads consistently. Behaviour must not change.

Today `setSchedule` and `setRank` store into `mSchedule` and `mRank`, and then set dirty bits 0x1 and 0x2 under the lock. The comment says the field is written before its bit is set, so a pass that sees the bit also sees the new value. `executeBindings` snapshots and clears `mDirtyFlags`, then copies the fields into locals already named `schedule` and `rank`. When I rename the fields to match those locals, the locals shadow them. So the reads need an explicit `this.` qualifier, and for consistency the setter writes get one too. I could rename the locals instead, but then every later use in `executeBindings` would need editing, so I'm leaving the locals alone.

`mDirtyFlags` keeps its name, and the write-then-flag ordering in the setters stays exactly as it is. The field declarations probably live in the parent binding class, so I need to rename them there. I also need to look for any other readers of these fields, and the sibling binding classes get the same rename. The main check is that everything compiles. Beyond that, a test should set a schedule and a rank, run the pending bindings, and assert that the views reflect both values.